Each network-bound resource's createCall hands back the service's LiveData directly, so the request starts when createCall runs, not when someone observes it. Requests should start only once the result is actually observed, and this timing should be the same across all these resources.

Right now AuthlessGetOptionsResource.createCall returns repository.authlessService.getOptions(request) as is. Whatever the service does when that method is invoked happens right then, whether or not anything is subscribed. The same pattern runs through the other resources: app locales, stream info, setCode, setPhone, and the token, exchange and getAvailableMethods calls. My fix wraps each call in the lifecycle liveData builder and uses emitSource to forward the service's LiveData. The return type stays LiveData<ApiResponse<T>>, so saveCallResult and the base class's handling of the result probably need no changes. I prefer this to editing the service layer or the shared base class, which would touch more code.

One edge case is reactivation. The builder block finishes as soon as emitSource returns, so a later inactive-then-active cycle should not rerun it or send the request twice. That needs checking. A test should confirm the service method is not invoked until the returned LiveData gets an active observer, then that the observer receives the service's ApiResponse unchanged.